The markets view model imports the tab UI model under a local alias, CategoryTab, so readers see two names for one type and searching for usages misses it. Use the real type name throughout so the code stays consistent and easy to follow.

Right now NorneVioMarketsViewModel imports NorneVioTabUi with an alias, CategoryTab. The alias is used twice: once to seed the initial NorneVioMarketsUiState with a single ALL tab, and once when rebuilding state, where the tab list is mapped with a constructor reference. The alias behaves exactly like the real type. It only adds a second name, which hides the type from a plain text search. It also suggests a "category" concept, while the field is called tabs and the enum is NorneVioTab. The selectedCategory local still uses category wording, but I'm leaving it alone to keep this change small.

The fix is to drop the alias and refer to NorneVioTabUi directly. The initial state becomes a list holding NorneVioTabUi(NorneVioTab.ALL), and the mapping uses ::NorneVioTabUi. I could rename the class itself to CategoryTab, but that would touch every other user of the class for no gain. Behaviour does not change, so the existing view model tests are enough. They should still check that the initial state has exactly the ALL tab and that mapped tabs keep their order.